The screenshot viewer stops responding to zoom, pan and tap after the user leaves the app and comes back, because the photo attacher is cleaned up on pause and never recreated. It can also crash if the image finishes loading, or the view is torn down, after that cleanup. Gestures should work again after returning to the fragment, and none of these lifecycle paths should crash.

Right now `onCreateView` builds the `PhotoViewAttacher` on `imageView` and sets a photo-tap listener that finishes the activity. `onPause` calls `attacher.cleanup()`, and `onDestroyView` calls it again, as a comment there notes. Once `onPause` has run, the same cleaned-up attacher is kept. If the fragment comes back through `onResume` without a new `onCreateView`, the image view has no live attacher, so zoom and tap are gone. The image-load callback also calls `attacher.update()` blindly, even though the load can finish after pause has cleaned up.

I'll pull the construction and listener setup into a private helper. `onCreateView` calls it once. `onPause` cleans up and then sets `attacher` to null, which turns "already released" into a state I can test for. `onResume` rebuilds the attacher only when it is null. That avoids a second attacher on the first resume, which follows `onCreateView` when the field is still set. Creating the attacher only in `onResume` would also work, but then the attacher would not exist between view creation and resume. Keeping creation in `onCreateView` preserves today's behavior. Because the field can now be null, the `update()` call in the load callback and the `cleanup()` in `onDestroyView` both need null guards. `onDestroyView` normally runs after `onPause`, so in practice it will usually find null. A test should pause and then resume the fragment and check that tapping the image still finishes the activity. It should also let an image load complete while paused, and destroy the view after a pause, checking that neither crashes.